AppPreferences exposes several duplicate names for the same reads, such as getBoolean2, getInt2, readBoolean, getInteger and getBooleanWithDefault2. Callers mix them at random, which makes the settings code harder to read and search. Every caller, including the audio stream settings screen, should use the single canonical accessor for each type.

Right now the audio stream screen reads forceMediaStream and forceAlarmStream through AppPreferences.getBoolean2. That method only forwards to getBoolean, and the same holds for the other aliases in the block introduced as "Other names under which callers read and write the same preferences". Because getBoolean already exists and returns the same Boolean, switching to it does not change behaviour. A forwarding wrapper could be kept for compatibility, but that would leave the duplication in place, so I am removing the aliases and pointing callers at getBoolean and getInt. This file has two calls to change, and the handling after them stays as it is.

Once the aliases are gone, every remaining caller of getBoolean2, getInt2 and the other names has to move, including PreferenceReader, BluetoothProfileFragment and the toggle listeners, or the build breaks. Some of those callers also move to the renamed keys confirmExit and bumpmeisterEnabled. A test should check that the stored force flags still set the automatic, media and alarm selection correctly.